On the login/register screen, pressing back opens the exit confirmation popup, but pressing back again while it is open stacks another popup instead of dismissing it. The popup also sits slightly off-centre. Every other key is swallowed, so normal key handling on that screen is broken. Back should close an open popup, the popup should be centred, and other keys should behave normally. The home fragment's exit popup has the same stacking and off-centre problems.

Today dispatchKeyEvent in MainActivityLoginRegister reacts only to ACTION_UP of KEYCODE_BACK. Each time, it builds a fresh PopupWindow and shows it without checking whether one is already up, so repeated back presses stack popups. It calls showAtLocation with Gravity.CENTER as both the x and y offsets, which moves the popup 17 px off centre. For every other event it returns false and never calls super.dispatchKeyEvent, so those keys never reach the default dispatch.

I'd rather not track a "popup showing" field. Making the popup focusable lets the window take key input while it is open, so back goes to it and closes it rather than reaching the activity. The offsets become 0, 0. The fall-through becomes super.dispatchKeyEvent(e), which brings back normal handling for other keys and for back key-down events. Back key-up still returns true after showing the popup. HomeFragment has the same showAtLocation pattern, so it gets the same focusable flag and zero offsets. A test should check that one back release shows exactly one popup, that a second back closes it rather than adding another, that the popup is centred, and that a non-back key still reaches the default handling. A focusable popup may also change how touches outside it are handled. That needs a look.